In the live-room rank lists, an entry with no avatar sometimes shows a different user's picture after scrolling. A slow avatar lookup finishes after its row has been reused for another user and overwrites that user's avatar. Each row should only ever show its own user's avatar.

In both rankAdapter and rankUserAdapter, when a RankVOS has no avatar, the bind block calls UserInfoCache.getUserInfoFromServer(model.userId). The callback writes into binding.vAvatar without any check. RecyclerView recycles view holders, so by the time the server answers, that binding may already be showing another RankVOS. The stale avatar then overwrites the current one. The fix is to have the callback first confirm the holder is still bound to the same user. I compare getModelOrNull<RankVOS>()?.userId with the captured model.userId and return if they differ. The adapter already tracks the current model, so this needs no extra tag bookkeeping. The RoomRankAdapter needs the same guard, and there I probably have to tag the ImageView with userId because BaseQuickAdapter has no equivalent accessor.

One edge case: the check compares userId, not identity. If the row is rebound to the same user, the late result is still applied, and that is correct. This guard does not clear the old image before the lookup, so a recycled row may briefly keep the previous avatar. A test should bind a holder to user A, rebind it to user B, and then complete A's lookup. It should assert that B's avatar is unchanged.